Starting a new turn soon after ending one breaks the service. When a driver ends a turn and starts another within about two and a half seconds, the pending delayed stop still fires and kills the service in the middle of the new turn. The old tick loop also keeps running after its turn has ended. Separately, two start commands that arrive before setup has run can build two engines and queue two start notices. Wanted: ending a turn fully stops that turn's periodic work, a quick restart keeps running, and back-to-back starts produce exactly one turn.

Right now onStartCommand checks `motor == null` on the caller's thread and then queues `arrancar()` on `hilo`. Setup only assigns `motor` later, on `hilo`. If two starts arrive before that queued setup runs, both see null and both queue `arrancar`, which gives two Motors and two start events. The fix is to move the check inside the queued task, so it reads `motor` on the same single-threaded executor that assigns it. The second task then runs after the first setup finishes and sees a non-null motor. I prefer this to adding a flag or a lock, because `hilo` already serializes the tick work for exactly this kind of reason.

When a turn ends, `motor` is set to null and a 2500 ms post on `principal` calls `stopSelf()` unconditionally. A new turn started in that window gets stopped out from under it. Guarding the delayed call with `if (motor == null)` is the smallest correct change: if a turn is active at that moment, the service stays alive. I would rather do this than try to remove the pending callback on the next start, since the check reads the current state at the moment it matters.

The tick loop from `scheduleWithFixedDelay` is never cancelled, so each new turn adds another 250 ms loop on top of the old one. I'll keep its ScheduledFuture in a field and cancel it, without interrupting, right after clearing `motor` at turn end. Using cancel(false) matters because the end of the turn may itself be running inside a tick on `hilo`. The next `arrancar` overwrites the field with the new loop.

Tests should cover two cases. First, stop a turn, start another, advance the main looper by 2500 ms, and assert the service was not stopped by itself. Second, block `hilo` with a latch, issue two startCommands, release the latch, and assert that exactly one start notice is queued.